Several view models each import a different ResponseUtils (from b, helper, http and util). The methods they call for the same jobs also have different names. Parsing a successful body, getting the failure message, and checking an error body for an auth failure each go by several names. The goal is for every view model, including the activity user list view model for owners, to use one shared response helper with one consistent set of calls. Behaviour should not change, and maintaining and auditing response handling becomes simpler.

This view model imports ResponseUtils from a package named b and calls three helpers. parseData<ActivityUserListResponse> turns a successful base body into the user list. isLoginExpired takes the error body, "it", the view model and more arguments to decide whether the login flow may start. getResponseMessage(base, "HTTP RESPONSE") fills errorMessage when the remind-sign-in call reports failure. Other view models do the same work through other ResponseUtils packages and other names, such as parseOrder, containsErrorCode, isUnauthorizedBody, showError and parseMessage. One consistent API is the goal.

I am switching the import to app.network.ResponseHelper. Parsing goes through parseResultT, the typed variant that UserWithdrawViewModel also uses, so the generic call site keeps its shape. The two auth checks map to streamMatches and the message to logResponseMessage. I keep every argument list exactly as it is, so the change stays mechanical and the call sites can be compared directly. I am not folding the repeated 401/user_info branch into a shared function here; that would mix a refactor into a rename.

What needs care is that the new methods behave like the old ones. I should confirm that streamMatches does the same check as isLoginExpired for these arguments, that logResponseMessage still returns the message and does not only log it, and that parseResultT returns the same type or null on bad data. A test should pin three things. A 401 error body still calls startLogin only when user_info is non-empty. A failed remind response puts the server message into errorMessage. A success body fills _activityUserResponse.